In `ImageAdapter`, the parameter of `instantiateItem` is named `view`. That reads like the page being created, when it is really the pager container the page is added to. Rename it so readers don't mix up the parent with the inflated page layout. Behaviour must not change.

Right now `instantiateItem(ViewGroup view, int position)` inflates `R.layout.item_pager_image` with `view` as the parent (without attaching). It then fills in the `PhotoView` and spinner and calls `view.addView(imageLayout, 0)` before returning `imageLayout`. The method works with two views, the parent group and the inflated page. Calling the parent `view` invites confusion, especially next to the comment about `isViewFromObject` matching the page view against the returned object. The `PagerAdapter` convention names this argument `container`, so I'm using that name rather than something like `parent`.

This is a rename only. It touches the inflate call and the `addView` call. I still need to check the middle of the method for other uses of `view`, including any inner class or listener that refers to it, so none is left behind. Nothing outside the method should depend on a parameter name. No test logic is needed beyond the existing pager behaviour still adding and returning the same layout.